The update-asset parser uses regex and match types with unclear names and calls methods like `b` and `a`. Nobody can tell that `PATTERN` is a regular expression or what matching it does. It should use the standard Kotlin regex and match-result types so the parsing reads plainly. Which asset names are accepted and what they yield must stay exactly the same.

Today `PATTERN` is a `pb.l_2` built from an anchored expression. `parseApkAsset` calls `PATTERN.b(assetName)` and gets a `pb.j_2`, or null when the name does not fit. It then reads `match.a()` as a list: index 1 is the revision and index 2 is the build type. The revision goes through `pb.u_2.q0`, and a null there rejects the name. The type is lowercased with `Locale.ROOT` and mapped to `BuildType`. I am switching to `kotlin.text.Regex`, `matchEntire` and `MatchResult.getGroupValues`. That fits the behaviour the code relies on: the match is null on failure and index 0 is the whole match, so groups 1 and 2 keep their meaning. I use `matchEntire` rather than a find-style call because the pattern is already anchored with `^` and `$`, and `matchEntire` states the whole-name intent directly. I leave `pb.u_2.q0` alone. Its exact null cases still need a look, but its result is still handled the same way.

Related files get the same kind of renaming to standard types, such as `kotlin.Unit`, `kotlin.Pair` and the Compose types, so this parser fits that pass. Tests should check the following. A well-formed release name and a well-formed alpha name yield the right revision and type. A name with extra text before or after is rejected. A hex segment shorter than 7 or longer than 40 characters is rejected. An uppercase build type does not match, because the pattern only lists lowercase `release|alpha`.